The firmware upgrade (OTA) code for the wristband is hard to read and maintain. Field, method, constant and parameter names are misspelled or cryptic. Examples are a utilities field called otAgradeCmdUtils, a method called wirteSectionData, and a section-size constant spelled MAX_SECITON_SIZE. The section length of 205 packets is also hard-coded in the service manager, even though the OTA utilities class already defines it. I want these names corrected and the duplicated numbers tied to one definition. The OTA flow must behave exactly as it does today: the same commands, the same broadcasts, the same progress values and the same log text.

In WristBleServiceManager, the OTA receiver drives the whole upgrade through one OTAUpgradeCmdUtils instance, which is held in a field named otAgradeCmdUtils. The start step calls startCheckWriteSection. Each progress step calls wirteSectionData, broadcasts progress, and queues the returned command if it is not null. When getSendPacketNum() % 205 == 0, it logs the section number and schedules a read command after OTA_DELAY. The finish step queues finishOTA(). The 205 there is the same value as OTAUpgradeCmdUtils.MAX_SECTION_PACKET_NUM, so a change to the section layout would have to be made in two places that nothing ties together.

The plan is a pure rename and tidy-up. The field becomes otaUpgradeCmdUtils, the method becomes writeSectionData, and both uses of 205 point at MAX_SECTION_PACKET_NUM. In the utilities class, MAX_SECITON_SIZE becomes MAX_SECTION_SIZE. The hard-coded 4096 in startWriteSection's base address uses that constant too, and base_address becomes baseAddress. I'll also tidy the checksum loop there. Today it copies the byte to a local, widens it to an int and masks it. Masking the array element directly with 0xFF gives the same unsigned value, so the sum is unchanged. I'm not adding a new constant, because one already exists and this is about naming.

A few spots need care to keep the output identical. The section log currently wraps the quotient in Integer.toString. I'll drop that and rely on string concatenation. In "Section:" + a / b, the division binds tighter than +, so the text is still the section number and not a concatenated string. In sendOTAState, I'll remove the second (float) cast on the total. The numerator is already a float, so the int total is promoted anyway. The string keeps the same two-decimal format, and the int still truncates, giving "18.5%" and 18 for 37 of 200. The local progressint becomes progressInt, but the extra key "EXTRA_OTA_PROGRESS_INT" must stay exactly as it is.

Other code has to follow the renames. The method rename in OTAUpgradeCmdUtils has to land together with the call site here, and I still need to search the project for any other callers of wirteSectionData or MAX_SECITON_SIZE. Alongside this, I'm cleaning parameter names in WristCmdHelper: u8UserID becomes userId, and bPath and bUPgradeFileBinary become filePath and otaFileBinary. The intent keys "extra_bind_device_user", "extra_unbind_device_user" and "extra_ota_data" stay untouched, because receivers look them up by those exact strings. In WristSendManager, I'll inline the temporary byte array into the sendWristCmd call. The file is still read before the send, as before.

The case strings in the OTA switch and the log messages stay as they are. Nothing in the control flow changes. The FINISH broadcast still fires from the start step when the sent count equals the total. The final read still gets queued after the last packet in the progress step.

A test should pin the observable behaviour. For a 10000-byte image, the total packet count should be 501. The section log and the delayed read should happen exactly at multiples of MAX_SECTION_PACKET_NUM. The progress extras should read "18.5%" and 18 for 37 of 200, and "33.33%" and 33 for 1 of 3, in a locale that formats numbers that way. The section checksum should equal the unsigned byte sum, for example 1,044,480 for 4096 bytes of 0xFF. The start-section command should carry the base address little-endian in bytes 2–5, using the offset sectionNum times 4096.